The achievement screen sends its app-wide events ("refresh_tip", "seedsnum_debrisnum_change", "bus_key_play_bg_music", "open_daily_card") and converts dp for its reward animation through helpers with unclear short names, such as `b_2.c<Int>(key).d(value)` and `h9.b_2.a(this, dp)`. Nobody reading the activity can tell what these calls do, which makes the screen hard to maintain. Other screens are moving to the named event-bus and UI-utility APIs, and this activity should match them. Behaviour must stay the same: the same keys and values, the 250 ms delay on opening the daily card, and the -94/-34 dp animation offsets.

Today the activity reaches two helpers only through unclear names. One is `u2.b_2`, used as `b_2.c<Int>(key)` followed by `.d(value)` or, once, `.l(0, 250)`. The other is the fully qualified `h9.b_2.a(this, dp)` in `startAnimator`. The event calls sit in `finish()`, which posts 0 to "refresh_tip". They also sit in the reward-claim callbacks, which post 1 or 0 to "seedsnum_debrisnum_change", and in the task-jump branches, which post 0 to "bus_key_play_bg_music" before starting another screen. The method that calls `getDailyTask()` and `getAchievement()` posts 1 to that same key. Branch 4 of the jump code starts `MainActivityNew` and then fires "open_daily_card" with a value of 0 and a 250 delay.

I want these to read as what they are. From the call shapes and from how the other screens are being migrated, the mapping is probably `c` to `LiveEventBus.get`, `d` to `post`, `l` to `postDelay`, and `m` to `observe`. Before I rely on that, I should confirm that `d` is an immediate post and not some sticky or cross-process variant. I also need to confirm that the second argument of `l` is a delay in milliseconds. I'll keep the `<Int>` type argument and every key string exactly as they are, because observers elsewhere match on them.

I'm calling LiveEventBus directly rather than putting a local wrapper around it. `BlindBoxActivity` and `WordListActivity` already use `LiveEventBus.get<T>(key).post/observe` in the same change set, and a wrapper would only bring back the indirection I'm trying to remove. The same goes for dp conversion: the word-card binding already uses `UIUtil.dip2px`, so I'll use that too.

The animator needs care. `ValueAnimator.ofFloat` takes floats. `UIUtil.dip2px` probably returns an Int, since its result elsewhere goes straight into `LeadingMarginSpan.Standard`, so I have to add `.toFloat()`. If the old helper returned a fractional pixel value, the new end points are rounded to whole pixels. On a translation of tens of dp that is at most a pixel, and nobody will see it. I should still check how `dip2px` rounds negative inputs. If it adds 0.5 before truncating, a negative value can land one pixel off from the nearest whole number, which again is harmless here. The update listener keeps casting `animatedValue` to Float, which still holds with `ofFloat`.

At the top of this file, the imports change. `u2.b_2` goes, and LiveEventBus and UIUtil come in. The fully qualified `h9` reference disappears with the animator change. Every listener on these keys must be on the same bus, or the posts will silently go nowhere. Seed/debris observers in `BlindBoxActivity` are already on LiveEventBus. Whoever observes "refresh_tip", "bus_key_play_bg_music" and "open_daily_card" still needs a look so that both ends move together.

A test should check that finishing the screen delivers 0 to a "refresh_tip" observer. It should check that claiming an achievement delivers 1 to "seedsnum_debrisnum_change", and that claiming a daily reward delivers 0. Each jump branch that posts to the music key should post 0, and the refresh path should post 1. "open_daily_card" should arrive after roughly 250 ms, not at once, so that `MainActivityNew` has started and is observing. Finally, the animator's end values should equal `UIUtil.dip2px(this, -94.0)` and `UIUtil.dip2px(this, -34.0)` as floats.